The home screen's tab bar draws each tab as its own inline text button, while the plus button next to it already goes through the shared trip UI support. The tabs should use that same shared tab so they look and behave the same everywhere, with unchanged selection and navigation.

Right now TripPlanScreen loops over MainTab.values() and builds a TextButton for each tab inline. Its onClick calls routes.selectTab(stateHolder, tab), it is disabled when mainTab.value equals the tab, and its label is stringResource(tab.labelRes). The plus button beside it is already drawn by TripUiSupport.composePlusButton, so the tabs are the one piece of this row that has its own hand-rolled drawing. I'm moving the tab to TripUiSupport.composeNavTab, which the new NavTab composable mirrors: a text button that hands the tab to onSelect and is enabled only if enabled is true and the tab differs from selected.

I call it the same low-level way composePlusButton is called here, passing currentComposer, followed by two trailing ints. I wrap the selection in callback, cast the argument back to MainTab and forward it to routes.selectTab. I pass null for the modifier, the tab's labelRes, and enabled as true. With those inputs the behaviour should match what we have today. Still, the null modifier needs a look, to confirm composeNavTab substitutes the default. A UI test should confirm three things: the current tab is not clickable, every other tab is, and tapping one calls selectTab with that tab.